The edit-profile tests cover choosing an avatar and uploading a file as an avatar. Nothing checks that a page the user has colored can be set as their avatar from the avatars screen. We want a test for that path. It should log in and store a colored page. Then it should pick that page on the avatars screen and confirm three things: the screen finishes with an OK result, it hands back an avatar id, and after a sync the current user's avatar path ends with that id. A broken link between pages and avatars would then show up.

The test class already covers uploading a picture file as an avatar. After the screen finishes, that test reads "EXTRA_AVATAR_ID" from the result intent, syncs the current user through the UserRepository, and checks that the avatar path ends with that id. I want the same end-to-end check starting from a colored page. A user picks one of their own pages in AvatarsActivity, and onActionSelected is probably called with the page id and a position. That path depends on the image repository and on the page's files on disk, so the test has to set up both.

I'll log in through SocialFixture. Then I'll save an Image with the id "page7" through Injection's image repository. I'll fill a small bitmap with solid red and write it as a PNG to both the circuit file and the canvas file that the image-files provider gives for that id. I make the parent directories first, because they may not exist in a fresh test app. Writing both files is probably more than the code needs, but it means the test does not care which one the upload reads. I'll build the activity from AvatarsActivity.newIntent with the Robolectric application, call onActionSelected("page7", 0), and wait with SocialFixture.await until the activity is finishing. The checks match the upload test: RESULT_OK, an avatar id in the result, and an avatar path ending in "/" plus that id after syncCurrentUser.

I still need to check process-wide state. Robolectric creates a new App for each test in the same process, and Glide's loaders and FileProvider's cached roots keep the first test's files dir. A second test that reads page files or shares them through a provider would then look in the wrong place. So the test app's afterTest should tear down Glide and clear FileProvider's root cache, next to stopping Koin. The share-screen test gets split into helpers in the same pass.